When a user types a keyword and presses Enter before the search suggestions for that text have arrived, the late suggestion reply takes over the mask and hides the search results. A search that has already run should keep showing its results. Stale suggestions should not replace them.

In SearchableActivity, SearchSuggestions captures the field text as requestText and fires a FetchSearchSuggestion request. When the reply succeeds, doOnSucceededNoThrow applies it only if the edit field still holds requestText. That guard only catches input that has changed since the request. If the user presses Enter, the text stays the same, so the reply still passes the guard and builds a SuggestionListAdapter over the results. The activity already tracks whether results are showing in m_resourceOn. So I will also require !m_resourceOn before applying suggestions, and update the comment to say so. That is cheaper than cancelling the pending task. It also covers any path that starts a search, not just the Enter key.

The test types "happy", sends ENTER, and checks that the results are 喜羊羊 and 快乐大本营. It then settles pending jobs and checks that the mask has no suggestion titles and still lists those two names.